Four Robolectric test classes (XSIMEngineTest, LoginActivityTest, SetActivityTest, MeFragmentTest) each carry the same before-each hook. It uses reflection to null the private static `cookieStore` in `CookieManger` and cancel the `OkHttpClient` instance. The tests should run in any order in one JVM without reaching into the app's private cookie state, so they stop breaking whenever that field is renamed or reworked.

Before every test method, each of these classes calls `cancelInstance()` on the `OkHttpClient` singleton for the current Robolectric application. It then nulls `CookieManger.cookieStore` through `Field.setAccessible`. The comments give the reason: the cookie jar keeps its store in a static field built with the first application context, so a later test class in the same JVM would inherit a store tied to a stale context and stale session cookies. The workaround is copied four times and is tied to a private field name, so any change to `CookieManger` quietly breaks all four classes.

I'm dropping the hook, its imports (`CookieManger`, `OkHttpClient`, `Before`, `Field`) and its comment from LoginActivityTest, SetActivityTest and MeFragmentTest. I'm not moving it into a shared rule or base class, because that would keep the same reflective coupling. This only holds if the cookie jar no longer carries state from one application context into the next. I still need to check that in `CookieManger` and `OkHttpClient` before relying on it. In XSIMEngineTest the Javadoc that described the hook still sits above the class's next member, `await`, so I should tidy it too.

A test should pin down two things. First, running these classes in either order in one JVM still gives a fresh session per class. Second, the logout in SetActivityTest still clears the session cookie.